The SysToolTest test propertiesComeFromTheBoxTables is flaky. If another test has already made SoftwareInfo or HardwareInfo read the box's property table, the values this test sets through the shadows are never read and the assertions fail. The test should pass no matter which tests run before it.

SoftwareInfo and HardwareInfo each read the box's table only once per process and remember that in a static flag, hasParsered. Robolectric's sandbox lives across tests, so that static state outlives a single test. When an earlier test in the same sandbox has already triggered the read, the values set through ShadowSoftwareInfo.set and ShadowHardwareInfo.set afterwards never reach getProperty. The test then passes or fails depending on test order.

I'm not changing the production classes to add a reset hook just for tests. Reading the table once is the intended behaviour on a running box. Instead, at the start of this test I use ReflectionHelpers.setStaticField to set hasParsered to false on both classes, so each reads its table again, as on a box that has just started. The field name has to match exactly. If it gets renamed, reflection will fail loudly rather than silently. Other tests that depend on that flag probably need the same reset, which is worth a look.